Every upload and fetch screen builds its API client by calling RetrofitClient.getClient with a bare first argument of 2. Nobody reading these calls can tell what 2 means without opening the client class, and it is easy to copy a wrong value. The calls should say in words which logging level they ask for. The level used and the request behaviour must stay exactly as they are today.

In this fragment, both the infant head-circumference upload and the zero-dose upload call getClient(2, false) before creating the ApiInterface and sending the JSON. Many other screens do the same, including eligible-couple, pregnant-woman, child, PNC and work-plan screens. The 2 is a logging-level selector inside RetrofitClient. From what the constant will be called, level 2 probably logs request and response bodies and headers, but I still need to check that against the branch in getClient.

I will add a public constant, LOG_REQ_RES_BODY_HEADERS, on RetrofitClient whose value equals 2. Then I will replace the literal at every call site and leave the second argument as false. An enum would be cleaner in theory, but it would change getClient's signature and force every caller to change at once. A constant keeps the method as it is, so this stays a pure readability change. I also need to look at any callers that pass other numbers and decide whether they get names too. A test should pin down that the constant is exactly 2 and that getClient given the constant builds the same logging setup as before.